During a live run on a treadmill, several things go wrong. The route's own speed plan does not take over from the speed the runner keys in on the console. The session's timers, task prompts and countdown die as soon as the screen is stopped, for example when it is backgrounded, even though the run is still going. The red highlight for steep (slope 8 and up) tasks sticks to the left prompt and never shows on the right one. The live run should follow the route's pace, survive being stopped, and colour each task prompt correctly.

Today LiveSportActivity tears everything down in onStop. It removes timerTask, clears every pending callback and message on the handler, and destroys cw. A stop that is not followed by a destroy therefore silently ends the timer chain, queued task prompts and cooldowns. I am moving that cleanup into onDestroy, before cpVideoView.onDestory(). I am not re-posting the timers in onStart because that would risk double scheduling. For treadmills (deviceId 2), showFloatView paints tvLeft red when the slope is 8 or more, whatever the float, and never resets it. I will record each view's original colour in onCreate and set red or the original on whichever of tvLeft or tvRight is actually shown. I also want an isTaskQueued flag for the two-minute delayed prompt, and isToastSpeedUp starting true. That start value probably ties into how the route's speed line overrides the console speed, but I still need to check that path.

The test should pin the new behaviour. The console is still set to 9 km/h, but at iteration 30 the playback speed must be 1.0x, the route's 6 km/h warm-up, rather than 1.3x. Because the runner covers less ground at the slower pace, the totalMileage floor drops from 0.25 to 0.2. The rank, badge and totalTime assertions stay as they are.